When a customer is added and the transactions screen opens straight away, it gets no date, while opening it from the customer list does pass one. The new customer's screen should get the same date as every other entry point, sent the same way.

Right now every place in AddCustomerActivity that launches the next screen and then calls finish() puts only the customer name, phone number and image URI into the intent. That covers the bottom-sheet save and the two later branches that use co_name, co_pnone and imgUri. None of them sends "date". MainActivity's transation_activity and TransactionsActivity now send "date" as its time in milliseconds rather than as a Serializable Date. So the receiving screen probably reads a Long, and a launch from here has nothing to read.

I'll put date.time under the same "date" key in all three branches. A Serializable Date would break the milliseconds contract the other callers now follow, so I'll stay with the Long. I still need to check that the activity's `date` is set before each branch runs, and that the receiver treats a missing extra sensibly. A test should open the screen from each add-customer path and assert that the "date" extra is a Long equal to date.time.